Several styling bugs need fixing together. When a script or a style rule changes an inherited property such as colour or font on a parent node, children keep the value the page handed them. A border whose style is "none" still takes up space in layout. Giving focus can trigger a full relayout even when the focused look has the same font. Inherited changes should reach children, "none" borders should be zero wide, and relayout should happen only when the box or the font really changes.

When a node resolves its style, it inherits from parent.style through inherit(parent.style, Style.LOWEST, false, true). That call probably only fills slots the child lacks. A page gives each child its inherited values at the lowest weight, so a later higher-weight value on the parent, from a script or a rule, never replaces them. I want a dedicated inheritFrom on Style. For each inherited slot it takes the parent's value when the child has none, or when the child's value sits at LOWEST and the parent's weight is above LOWEST. The copied value is stored at LOWEST, so anything the child sets itself still wins. Tests should cover both sides: a script colour on the parent reaches the child, while the child's own explicit colour is kept.

LayoutMetrics reads the border widths from the fields style.borderTop and the others, which ignore the border style. I'll add borderValue(styleId, widthId) on Node. It returns 0 when the style value is null or "none", and lengthValue(widthId) otherwise. That also removes the separate null-style branch. In the focus path, after.font != font compares identities, and Font.getFont probably returns a fresh object each time, so an equal font still looks changed. Comparing getFace, getStyle and getSize avoids this. I'm also dropping the underline bit from the font, so a text-decoration value no longer alters the font itself. How underline is drawn instead still needs a look.